The crop screen's RxJava callbacks all implement the raw Function, Consumer and Action interfaces. They take Object and cast it by hand, so a wrong element type only shows up at runtime as a ClassCastException. Local names like cv and target hide what they hold. I want these classes typed to what they actually handle and easier to read, with no change in behavior.

CropSaver implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to Bitmap and returns Object. What it actually returns is the Single from saveAsSingle. The consumers follow the same pattern: ResultConsumer casts to Uri, and ErrorConsumer and ProgressShower accept Object even though they receive a Throwable and a Disposable. Because of this the compiler cannot check that the chain in CropFragment lines up. I will type CropSaver as Function<Bitmap, Single<Uri>> and the others as Consumer<Uri>, Consumer<Throwable> and Consumer<Disposable>. ProgressDismisser just gets a proper import of Action. I am choosing parameterized interfaces over keeping the casts and adding instanceof checks, because they move the error to compile time and let me delete the casts.

While I'm in these files I'll rename cv to cropImageView, drop the redundant Fragment target aliases, and update the comments to match. Logic stays identical. ProgressShower keeps its empty Bundle and the "ProgressDialog" tag, and ProgressDismisser still does nothing unless the fragment is resumed. I still need to look at how CropFragment wires these into flatMap, doOnSubscribe and subscribe. Raw usage there may need adjusting so the generics infer. A test should confirm that a cropped bitmap flows through to setResult with the saved Uri, and that the progress dialog is added and then removed.